KeyboardKeyComposite keeps its three edge results in fields called state, state2 and state3. Nothing in those names says which one backs press(), held() or release(), so reading or changing the update logic means tracing every assignment. Give the fields names that say what they hold. The behaviour of the class must stay exactly as it is. This is a readability cleanup only.

The composite works in one of two modes. With no main key, it reports the press, held and release edges of either modifier, heldAKey or heldBKey, OR-ed together. With a main key, it ANDs "either modifier held" with the matching edge of pressKey. The results land in state, state2 and state3, and press(), held() and release() return them. The mapping is state to press, state2 to held and state3 to release. The getters appear in the order release, held, press, so the numbered names invite mix-ups. I'll rename them pressState, heldState and releaseState. I considered computing the values on demand in the getters, but that would change when they are sampled relative to the update step, which is a behaviour change. A plain rename is the safe option.

I keep the initialisers as they are: the first field stays without an explicit initialiser, and the other two stay = false. For a boolean field they are all false by default anyway. The fields are private, so other classes probably don't touch them, but I'll check for reflective or in-file uses. The same naming cleanup is happening in other classes alongside this. A test should check, for both modes, that press, held and release still report the same edges as before. In particular, pressing the modifier after the main key must still give no press.